Tapping a survey row at the wrong moment, such as during a list refresh or while the row is animating out, can crash the app. The holder has no valid position then, and the survey lookup fails. Such taps should be ignored, and normal taps should still open the survey dialog.

SurveyItemClickListener reads holder.getAdapterPosition() when the click happens and uses it directly as an index into adapter.surveys. Reading it at click time is correct for recycled holders. But RecyclerView reports NO_POSITION when the holder's row is pending removal or the data set has changed and layout has not caught up. Passing that value to get() throws. A quick tap right after the surveys list changes is enough to hit it.

I return early when the position equals RecyclerView.NO_POSITION, before the survey lookup, so no dialog is built. Clamping or falling back to the holder's bound item could show the wrong survey. Dropping the tap matches what the user sees anyway. The same unguarded lookup appears in the other row click listeners (cart increase and decrease, address removal, categories, brands, products, search), so they get the same early return. A test should call onClick with a holder reporting NO_POSITION and confirm nothing is read or shown. A valid position should still open the dialog for that survey.